The listener type that all UI models accept through setListener is called ModelListener3. The name is opaque and says nothing about what the listener receives. It should be renamed to a descriptive name, used consistently across every model and every dynamic dispatch path, so readers and implementers understand the contract.

Right now every model's setListener, including PushNotificationModelImpl's, takes a ModelListener3. Its reflective __hx_invokeField path also casts the dynamic argument to ModelListener3 before dispatching. In this model setListener only logs an assert, because the real listener arrives through setPushNotificationModelListener, so nothing stores the argument. The problem is purely naming: the numeric suffix hides that this is the base listener for model state changes. I am renaming the type to ModelStateListener instead of wrapping or aliasing it. Java has no type aliases, and a parallel interface would split implementers across two types.

Because setListener overrides an interface method, the signature and the dynamic-dispatch cast in every implementer have to change together, or the @Override and the casts stop compiling. That covers DeviceBindingStatusModelImpl, ListModelBaseImpl, BackoffModelImpl, and the rest. Fields typed with the old name, such as mListener in UnratedRatingTypeItem, change too, and so does its reflective setter cast. A compile of the whole tree is the main check. Beyond that, a test should confirm that the dynamic "setListener" call still reaches setListener with a ModelStateListener and that the assert log in this model is still emitted.